The story tab shows nothing from the novel SDK today. The only way into a book is opening a single story directly. The tab should host the SDK's home page, with its recommend row and feed, under the top bar. Stories opened from there must use the same reader settings the app already uses: its listeners, ad providers and custom reward-ad mode. Otherwise rewards and ads behave differently depending on how a book was opened.

Right now `openReader(story)` builds a `NovReaderConfig` inline. It sets the reward code id, `MODE_CUSTOM`, the listener and ad-provider routers built on `readerListenerHolder`, the end-page rec size and the card style. It then hands that config straight to `NovSdk.factory()?.openReader`. The config never exists outside that call. So the story fragment, which now needs `NovWidgetHomeParams.readerConfig` for the home widget, has no way to get the same settings. Copying the setup into the fragment would let the two copies drift apart. I'll pull the construction out into a public `readerConfig()` that returns a fresh config. `openReader` then just wraps it. The fragment reaches it through `AppConfig.lazyInstance`, which is probably the existing singleton accessor. While I'm here I'll route `attach`'s worker post through `runOnWorker` instead of `TaskQueue.queueHolder.postOnWorker`. That helper needs a check that it queues the same way.

The fragment adds the home only when `savedInstanceState` is null, so a restore doesn't stack a second copy. It also needs a non-null factory. When the SDK isn't ready the tab stays empty and nothing is reported, which is the same silent-null behaviour `openReader` already has. The layout must provide `story_container`. A test should pin down that `readerConfig()` carries `MODE_CUSTOM` and the ad providers. It should also check that the home fragment is added exactly once across recreation.